The pay-password screen no longer lines up with the rest of the app's shared code. Its calls for the left-edge swipe-back setting, the translucent status bar and debug logging point at names that the swipe-back library, the status bar helper and the xUtils logging utility no longer use. The same mismatch runs through the other swipe-back activities (prepaid card, car brand, car type, personal centre, about us). The screen should build against the current library and helper APIs and behave as before: same swipe edge, same status bar, same URL logging, same password check-and-set flow.

Today `onCreate` sets the swipe edge through `com.swipeback.layout.TransitionType.Side.LEFT`. `buildLayout` calls `StatusBarUtils.setTranslucentStatusBar(this, true)` on API 19 and above. Each request path logs its endpoint through `com.lidroid.xutils.e.c.b(...)`, whose name gives no hint of what it does. The two listener inner classes, `VerifyPayPasswordListener` and `ConfirmPasswordListener`, build their URLs and hand `this`, meaning the listener, to their callbacks (`VerifyOldPasswordCallback`, `SetPayPasswordCallback`, `ResetPayPasswordCallback`, `ResetPayPasswordRetryCallback`).

The trouble is that these references no longer match the APIs in use. `TransitionType` sits under the swipe-back library's `widget` package, not `layout`. The status bar helper's entry point is `setTranslucentStatus`. The logger is reached as `com.lidroid.xutils.util.LogUtils.d`. Sibling activities such as `CarTypeActivity` and `AboutUsActivity` have the same problem, in some cases with stranger names like `com.a.a.a_2.a_3.LEFT`. So I fix this file as one piece of a sweep, not as a one-off. In this file I fully qualify the new names, as the existing lines already do, so I don't have to touch the imports.

I'm also adding a `final PayPasswordModifyActivity activity = PayPasswordModifyActivity.this` field to both listener classes. The callbacks get the listener, not the activity. Probably one or more of them needs to reach the enclosing activity through the listener, for example to show a hint or move to the next step. An explicit field is simpler for them than relying on the synthetic outer reference. I still need to look at those callback classes to confirm what they read. I'd rather not change the constructor arguments to pass the activity directly, because that would spread into four callback signatures. Passing the listener keeps each callback able to reach both the flow state and the activity.

Edge cases are few. The status bar call stays behind the `Build.VERSION.SDK_INT >= 19` check, so older devices still skip it. The `mode` read and its `-99` default stay as they are. Logging still records only the base `ApiConfig` URL, not the full query string. Swapping the logger should not change anything the user sees, as long as `LogUtils.d` accepts a single string the way the old call did.

Other work comes with this. Every other `SwipeBackActivity` subclass needs the same three substitutions so the project compiles as a whole, and the sibling activities are already getting them. In a few of them the private Gson parse helpers become package-private, probably so tests can reach them. This file has no such helper, so nothing changes on that front here. Any remaining `setTranslucentStatusBar` or `com.lidroid.xutils.e` usages elsewhere still need a search.

A test should check that the activity starts with the left swipe edge and, on API 19 and above, a translucent status bar. It should also check that a completed password entry in each mode fires the request to the right endpoint. The new `activity` field on each listener should point at the hosting `PayPasswordModifyActivity`, so the callbacks act on the right screen.